ToggleLambda, the recomposition lambda that calls RankBadgeKt.RankBadge, refers to Compose types and helpers by unclear short names: androidx.compose.ui.i, androidx.compose.runtime.m, androidx.compose.runtime.s2.a and Unit.a. That makes it hard to read and to check against the public Compose and Kotlin APIs. It should use the real type and function names and keep exactly the same behaviour.

Right now ToggleLambda stores the modifier as androidx.compose.ui.i and casts the composer argument to androidx.compose.runtime.m. It forwards $$changed as a plain argument and passes androidx.compose.runtime.s2.a($$changed1 | 1) as the flags. It passes $$default unchanged and returns Unit.a. These names say nothing about what the values are. I want the field and constructor to take androidx.compose.ui.Modifier, the cast to go to androidx.compose.runtime.Composer, the flag helper to be RecomposeScopeImplKt.updateChangedFlags, and the return value to be Unit.INSTANCE. The sibling lambdas, such as ModifierFlagsLambda, TextLambda, ImageSourceLambda, SizedGradientLambda and the onboarding lambdas, get the same renames. That keeps the whole set consistent.

The part I must not disturb is the argument order. RankBadge takes $$changed as an ordinary int, and only $$changed1 gets bit 0 set before it is wrapped. $$default passes through unchanged. The existing comment already describes this, and it stays accurate. I keep the fully qualified names instead of adding imports, as the other fully qualified lambdas do. That keeps the edit small. RankBadge's signature probably already expects Modifier and Composer, but I should still check it. A test should invoke the lambda and confirm three things. RankBadge gets the flags value produced from $$changed1 | 1, not from $$changed. $$default and $$changed arrive unmodified. The result is Unit.INSTANCE.